The greenDAO DAO classes each keep a hand-written SQLiteStatement bindValues that repeats the column binding found in their DatabaseStatement overload. That duplication lets the two paths drift apart. Each DAO should bind an entity from a single source, with identical behaviour on both statement types.

Right now NaviPoiMDLDao.bindValues(SQLiteStatement, NaviPoiMDL) clears the bindings and then binds every column in place. It binds id at position 1 only when it is non-null and the strings startname, endname and type only when they are non-null. It always binds the doubles startlat, startlon, endlat and endlon. The DatabaseStatement overload probably does the same work, so any new column or index change has to be made twice. RoadMDLDao has the same problem over 15 columns, and its id is bound only when getId() is not 0. Rather than keep two copies in step, I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload.

Before I do that, I need to check that the DatabaseStatement version really matches. It should call clearBindings, use the same indices and the same null and zero-id checks. Delegation only keeps behaviour if they agree, so any difference has to be settled first. I'll apply the same change to RoadMDLDao. A test should insert entities with null strings and a null or zero id, and confirm the stored rows and the assigned keys are the same as before.